Card sentinel values are hard-coded as bare numbers throughout the game-room and card-drawing code. 55 means "face-down card back" and 255 means "no card / draw nothing". Readers have to infer what these mean from comments, and it is easy to mistype one or mix them up. I want these two meanings to have single shared names that every card-handling class uses. Readability should improve and behaviour should stay exactly the same.

In this hand-cards class, a dealt card starts as 55, and only the seat that matches numPlayerCards gets a real ID from cardIDs. Clearing one seat or all seats writes 255 into both card slots. The fold/clear-others loop skips cards that are already 55 or 255 and sets the rest to 255. The same literals appear in ObjCard, ObjHandCard, ObjPublicCard, ObjSeat, GameRoom and GameRoomPublicCards. ObjCard's doDraw returns early on 255. Its drawCard accepts 55 and rejects any other ID outside 0..51. So the numbers act as a small protocol that many classes depend on, and the only record of their meaning is scattered comments.

I'll add a shared utility holding BACK_CARD and INVISIBLE_CARD, and replace every literal use at once. A constant inside ObjCard would be the obvious alternative, but GameRoom and the seat code also use these values without going through ObjCard, so a neutral util class fits better. The values must stay 55 and 255 exactly, because server messages probably carry them. In GameRoom, the -1 check on incoming cards stays a literal: it is a separate sentinel. The 0..51 range in drawCard also stays. Comments that mention 55 and 255 can remain for now. I still need to search the other graphics and seat classes for any literals I missed. A test should confirm that the constants equal 55 and 255, that an INVISIBLE_CARD draws nothing, and that BACK_CARD still renders the back.